The click listeners for the game screens (rotate, shake, lucky draw, decide) are hard to read. Each switch branch reads a companion object or static field into a local that is never used. The constructor parameter is called `i`, and the template id is held in a local named after the decode call. A reader cannot tell which lines matter. The wanted outcome is a clean-up of these listeners with meaningful names and no dead locals. Behaviour must stay exactly as it is today: the same navigation, the same template-id key and default, and the same finishing of the screen.

In RotateClickListener every branch of onClick first copies the activity into a local. It then reads RotateActivity.Companion into a local named companion, companion2, companion4 or companion5, and none of these is ever used. After that comes the null check, followed by the real action. The real actions are these: start GameTypeListActivity; read "template_id" with default 1L and open EditTemplateActivity with that id; call finish; and, in the default branch, reload using the same key and default. The constructor takes `int i`, and the id local is named decodeLong. Neither name says what the value is.

I'll drop the unused companion reads, rename the constructor parameter to action, and rename decodeLong to templateId. I'm keeping the per-branch activity locals and the checkNotNullParameter calls rather than collapsing them into one shared local. Merging them would be a larger restructure, and the goal here is only readability with identical behaviour. The one thing to be sure of is that reading the Companion field has no effect of its own. It is a plain static field read, so removing it changes nothing.

The sibling listeners follow the same pattern and change the same way. ShakeClickListener and LuckyDrawClickListener drop their unused INITIAL_STATE and defaultValue reads. DecideClickListener also drops the ActivityDecideBinding casts, which only holds if getBinding() is typed to that binding, and drops its now-unused imports. There is little to test beyond confirming each action index still triggers the same navigation, template id and finish. For example, action 1 should still open the editor with the stored id, or with 1 when nothing is stored.